The use-car confirm fragment has private helpers whose names do not match what they do. checkSessionThenOrder only draws the countdown, getOrderDetailList requests the additional coupon list, getPayOrderAdditionalInfo opens the coupon page, getSubmitTotalAmount returns the coupon types that cannot be used, and buildPayBundle refreshes the use-car coupon text. Anyone reading the click handler, the network callback or the countdown task is misled about the flow. I want these helpers and the comments that mention them to describe their real behaviour, with nothing about the screen's behaviour changing.

The helpers in this fragment are easy to misread. The countdown runnable calls checkSessionThenOrder every tick, but that method only formats mTimeRemain into a SpannableString with size spans and puts it on timeHint. No session is checked and no order is placed. The coupon click handler does one of two things. If additionalCouponList already has entries, it calls getPayOrderAdditionalInfo, which builds the arguments and opens UseAdditionalCouponFragment. Otherwise it calls getOrderDetailList, which sends the request for the additional coupon list. getSubmitTotalAmount returns a list of type codes, with 3 added when the use-car product is not bought, and the result is passed as KEY_CAN_NOT_USE_COUPON_TPYES. It has nothing to do with an amount. buildPayBundle builds no bundle. It syncs the coupon text and the selection with the product state.

The cause is plain naming drift. Each name describes something other than the method body, so a reader following the state-change listener or the coupon callback has to open every method to learn what happens. I will give each method a name that states its effect: showing the countdown time, sending the get-additional-coupon-list request, opening the additional coupon page, returning the can-not-use coupon types, and refreshing the use-car coupon view. The comments that refer to these methods by name also need updating. One comment says the listener order matters because the refresh may drop the selected coupon. Another says the countdown method needs timeHint assigned before its first call. Both should name the new methods so they stay accurate.

I am keeping this a rename only. I could also restructure, for example folding the empty-list check in the click handler into the sender method, since that method repeats the check. That would mix a behaviour question into a readability change. The call order in onUseCarStateChanged must stay exactly as it is: invoice, then coupon view, then submit price. The comment explains that the submit price depends on the coupon refresh.

The network callback needs care. It matches responses with tag.contains("sendGetAdditionalCouponList"). The comment beside it says the tag is the sender method name plus extra text. The new name for the request method happens to match that substring, which helps readability. However, the tag string itself must not change. The tag is probably produced by a sender elsewhere, and I still need to check where it comes from before relying on anything more. Both the success and fail branches should keep routing to the coupon page method.

All five methods are private, so no other class can call them by name. Because the tag matching is string-based, I will still search the project for the old names. That search should confirm that nothing uses reflection or string lookup on them.

A test should check that behaviour is unchanged. The countdown text should appear on timeHint as soon as the view is created and should update on each tick. Tapping the coupon entry with a non-empty list should open the coupon page directly. With an empty list, it should send the request, and the page should open on either success or failure. The arguments should include a can-not-use list that contains 3 only when the use-car product exists but is not bought, and is empty otherwise. Refreshing the coupon view before initCouponView has run should do nothing.